In the product-library loader of ProductKuActivity, the local variable that holds the request endpoint is named `https`, which reads like a protocol flag rather than an address. It should get a clear name so the code is easier to read. Request behaviour must stay exactly the same.

Right now the method puts `dian_id`, `page_num` and `class_id` into `params`. It then picks one of two product_lib_list endpoints based on `flag`. When `flag` is 1 it uses the shop path and also adds `shop_id`; otherwise it uses the product path. The result goes into a local String called `https`, which is then handed to `OkHttpUtils.post().url(...)`. That name hides what the variable holds. It looks like a scheme or toggle, not the URL being requested.

I'm renaming it to `url` in its declaration, in both branches, and at the `.url(...)` call. That fits the builder method it is passed to. The string literals, the `shop_id` handling and the callback stay untouched, so nothing observable changes. The variable is local, so no other code depends on its name. There is no new logic to test. Checking it compiles is enough, and a request with `flag` set to 1 and another with a different value should still reach the same two endpoints as before.